The network check in CoreControl.startListening relies on a helper called `c.a` in the package `com.evrovan.speech.a`, and from the call site nobody can tell what it does. Give it a descriptive name and place it with the other utilities so the code is readable and maintainable. Behavior must not change.

Right now startListening calls `c.a(this.connectivityManager)` before it starts the listening task. If that returns false, it reports ERROR_NETWORK_UNAVAILABLE to recognizingListener. The helper only asks the ConnectivityManager for the active NetworkInfo and returns true when that info is non-null and connected. So it is a plain connectivity check, but its name and its package `a` hide that. I'll move the class into `com.evrovan.speech.utils` next to CommonUtils, rename it NetworkUtils, and rename the method isConnected. I'll leave the body exactly as it is, including the null check for when there is no active network.

In this file the old import goes, NetworkUtils is imported, and the single call site is updated. The rename will break any other callers of `c.a`, so I still need to search the project and update them. No logic changes, so the existing tests should still hold. A small test can pin down the helper: a null active network gives false, a disconnected network gives false, a connected network gives true, and startListening reports the network error when the helper returns false.